When a saved search is reopened from its stored query, the property type comes back under the web service's name (for example "single_family_home") instead of the app's own code ("singleFamilyHome"). The filters then show or send the wrong value. Restoring a saved search should bring back the app's property type code.

Today the saved-search adapter walks the query's key/value pairs. It handles price, sqft and age-of-home bounds specially. Every other key goes through SearchParameter.valueOf(key) and its raw value is set into the application's search parameters. Now that UrlConstruction writes the property type under the web service's name, a restored search carries "single_family_home" straight into PROPERTYTYPE, where the rest of the app expects "singleFamilyHome". Making the filters accept both spellings would spread the mapping around. I would rather keep PROPERTYTYPE in the app's codes and translate once, at read time.

I plan to add a PROPERTYTYPE branch before the generic fallback. It sets the parameter through UrlConstruction's reverse lookup, frontEndPropertyType. That lookup returns unknown text unchanged, so an older query that already holds the app's code still restores. The test should parse "propertyType=single_family_home" and assert that PROPERTYTYPE reads "singleFamilyHome".